The photo-sharing action class for the relationship screen can't be launched. Its only entry point is a suspend invoke(), so the coroutine launcher has nothing to call. Flagging a photo, loading a gallery and the other sharing operations should start from the relationship view model just like the group RSVP and vote actions do.

Today FlagSharingAction is a plain class built from the controller, relationshipId, userName and stateId. It exposes only a suspend invoke() that switches on stateId. Callers elsewhere, like the launch sites in MultiActionCallback, build their task objects with an extra null completion argument before the kind, and they hand those objects to a launcher that expects a block taking a CoroutineScope. This class fits neither shape. It lacks the five-argument constructor, and it is not a function type the launcher can start.

I'll make the class implement (CoroutineScope, Continuation<Unit>) -> Any?. I'll add a secondary constructor that accepts and ignores the completion, then delegates. The two-argument invoke will wrap the existing suspend invoke() and start it with startCoroutineUninterceptedOrReturn, so suspension and COROUTINE_SUSPENDED flow through properly. The other option is a suspend-lambda supertype, as GroupResponseAction uses, but that wouldn't take the scope the launcher passes. The launch sites that construct this class still need a look to confirm they pass the completion before stateId. A test should check that launching it runs the branch chosen by stateId and that it completes after a suspension.